The SDK's user-ID storage opens the shared-preferences file by hand, while other storage code is moving to one common preferences access path. The user ID should be read and written through that same path, so storage behaviour stays consistent and existing saved IDs keep working.

Right now getUserId and setUserId in BaseLibManager each call context.getSharedPreferences with SpConstants.PREFERENCES_NAME in MODE_PRIVATE. They read SpConstants.USER_ID with an empty-string default and write it with apply(). AccountDao is being moved off its private sp(context) helper onto SpUtil in the same way. So I want BaseLibManager to call SpUtil.getString and SpUtil.setString too, rather than keep a second copy of the file-opening code that could drift, for example by someone changing the file name in only one place.

Two things need checking in SpUtil. It has to use the same file, PREFERENCES_NAME, or IDs already stored on devices will seem to vanish. Its getString also probably has to return "" for a missing key, not null, because callers such as AccountDao.getLoginInfo call isEmpty() on the result. A test should pin down three cases: setUserId followed by getUserId returns the same value, a fresh install returns an empty string, and a value written straight into PREFERENCES_NAME under USER_ID can still be read.